The logs directory is exposed as a top-level property, so its value is probably fixed the first time its file is loaded and then cached for the whole process. The frontend bootstrap logger and stdout/stderr cleanup should use the directory resolved when they actually need it, so logs land where the current configuration says.

Today `ToolboxFrontendEntry` passes the top-level `logsDirectory` property to `AppBootstrapLogger`, right after `JBRSetup.setupJBR()` and parsing `CommandLine(args)`. `cleanupOldStdOutputFiles` and the RemoteDev startup logs path read the same property. A Kotlin top-level `val` is initialized once when its file facade loads, so whatever feeds the path is probably captured too early and never looked at again. I'd rather replace the property with a `getLogsDirectory()` function that works the path out on each call than wrap it in `lazy`. `lazy` only moves the moment it freezes, and the first reader still decides the value for everyone else.

Every caller then has to switch from the property to the call. That includes the bootstrap logger setup, the stdout/stderr cleanup, and the RemoteDev startup logs path, which I'm also renaming to lower camel case, and probably other callers elsewhere. `remoteDevStartupLogsDirectory` stays a top-level `val` built from `getLogsDirectory()`, so it still freezes when its file loads. That needs a look. A test should check that `getLogsDirectory()` returns the currently configured location even after an earlier call.